Carousel item compositors accept any item type, nullable ones included. The classes they feed, such as SingleJustConfig and MutableLiveData, probably expect non-null items. Both compositor variants should accept only non-null item types, so a carousel never binds a null item.

Right now CarouselItemViewCompositor declares an unbounded type parameter I. That I flows into the mapper, into MutableLiveData<I> for the cell click action provider, and into SingleJustConfig<I> for the base compositor. An unbounded I in Kotlin means Any?, so nullable item types can be passed. That probably clashes with a non-null bound on one of those types, or it simply lets a null item reach a mapper that cannot handle it. The smallest fix is an upper bound of Any on I. I prefer that to handling null items inside the mapper or the click path, because the type system then turns nullable items away where the carousel is declared.

The same bound has to go on the other variant of the class, the one that uses PlayerContainerView. There the setActionSubscription call also needs its handler passed by position instead of as a named actionHandler argument. My guess is the name no longer matches or the target cannot take named arguments, so I still need to check that declaration. Every caller that gives a nullable type argument has to switch to a non-null type, so I need to search for instantiations. A test should build both compositors with a non-null item type and check that mapping and click handling still work.